The fragment that sets up a trade password for the first time still calls everything through short, meaningless names. The network client, its callback and result types, the resources and activity accessors, the fragment manager, the destroy-view lifecycle hook and the password view's clear method all go by single letters. Sibling trade-password screens are moving to descriptive names at the same time. This one has to follow so the screens build against one API and can be read and maintained. The two-step entry flow, the back behaviour, the success dialog and the switch to the password list must keep working as they do today.

Right now the init fragment calls `r().getString(...)` for the title, builds its `SuccessDialog` from `q()`, and finishes or checks `q()` when the user backs out. It also reaches the fragment manager through `q().f()` to swap in `TradePswdListFragment` under `R.id.content_view`. It clears the password field with `passwordView.a()`, and it submits through `d.a(url, params, callback)` with an `f` whose `a(j result)` method receives the response. The teardown override is called `j()`. None of these names say what they do. The comments already have to explain around them, for example "only while `q()` is present".

What they stand for is clear from how they are used. `q()` returns something with `isFinishing()` and `finish()`, so it is the hosting activity. `r()` gives `getString`, so it is the resources. `q().f()` is passed to `FragmentHelper.replaceFragment`, so it is the support fragment manager. `j()` cancels the dialog alongside the view, so it is `onDestroyView`. The close and modify screens are being moved to the same vocabulary: `HttpHelper.postText`, `ResultCallback.onResult(Result)`, `getActivity()`, and `clearPassword()` on the password view. This fragment has to match them. `TradePswdModifyFragment` extends it and overrides `setupViews`, so the two must agree on the names they share.

I rename calls and keep the logic as it is. The step handling stays: `firstPassword` is captured before the field is cleared, `step` goes to 2, and back in step 2 returns to step 1. The `state == 0` branch that shows `successDialog` stays. The guard `getActivity() != null && !getActivity().isFinishing()` stays in both the back handler and `openTradeList`. I considered a shared helper for that repeated activity check, but the sibling fragments write it out inline too. Changing the structure here would muddle a change that is meant only to rename. The comments that quote the old names get the new ones, so they still describe the code.

The lifecycle override needs the most care. If the renamed method does not really override the framework callback, the dialog would never be cancelled when the view goes away, and it could outlive its window. Keeping `@Override` on `onDestroyView` and calling `super.onDestroyView()` first means the compiler catches a wrong name. The submit path keeps `ApiUrls.buildUrlWithAmp(ApiUrls.openPswdUrl)` and the params from `ApiParams.buildTradePasswordChangeParams(password, userToken)`. `postText` has to keep the old call's argument order and sending behaviour, and I still need to check that in the network package. The callback runs after the request, so `successDialog` must still exist then. It does, because `setupViews` creates it.

Around this file, the other trade-password fragments are being renamed alongside it. The network classes and the password view have to expose these names. I should also check anything else that still imports the old single-letter types. The modify fragment moves to `setMessageRes` and `clearPassword` as well, which lines it up with the base class.

A test should cover the flow from the user's side. Entering a password in step 1 moves to the confirm step with an empty field. A mismatch shows the error tip and clears the field. Back in step 2 returns to step 1, and back in step 1 finishes the activity. A zero response code shows the success dialog, and confirming it replaces the content with the password list only while the activity is alive. Destroying the view while the dialog is showing cancels it.